Many screens each carry their own ViewModel factory: a near-identical ViewModelProvider.Factory that takes a UserPreferencesRepository and returns one ViewModel through an unchecked cast. The tickets screen's MainTicketsViewModelFactory is one of them. This copy-paste is noisy and easy to get subtly wrong. The wanted outcome is that every such factory uses one shared implementation, while its public name and constructor stay as they are.

Today MainTicketsViewModelFactory implements ViewModelProvider.Factory directly. It keeps the repository in a private val, suppresses UNCHECKED_CAST, and returns MainTicketsCommonViewModel(userPreferencesRepository) as T whatever modelClass is asked for. The tournament, match center, standing statistics, main, more, main page, arena, food detail and tickets basket factories have the same shape, and only the ViewModel they build differs. The boilerplate belongs in one place.

I'll add a common base in ru.zalvilor.app.ui.common, PreferencesViewModelFactory, which takes a lambda that builds the ViewModel and holds the single unchecked cast. Each factory then becomes a one-line subclass that passes a lambda capturing the constructor argument, so the argument no longer needs to be a property. I prefer this to a generic reflective factory that looks up constructors from modelClass: it keeps the compile-time checked calls and needs no reflection. Call sites keep the same class names and constructors, so they shouldn't need edits. The ViewModelProvider import goes away here, but ViewModel stays because the class still extends it. A test should check that each factory's create() returns the expected ViewModel type built on the given repository.